Result handling calls are inconsistent across the app. Each caller uses a different import and different callback names (ifSuccess/ifError, onOk/onError, success/failure, positional calls). Every caller should use one handleResult form with the same success and failure names, so the code reads and behaves the same everywhere.

GetInvitationCoroutine imports handleResult from the old result package and passes ifSuccess and ifError. Sibling coroutines in the same package pass onOk/onError, and the view models use success/failure or a free-function call with the result as the first argument. I'm converging everything on one extension in api.result, with the parameters onSuccess and onFailure, that forwards to ResultHandlersKt.handleResult. In this file the only edits are the import and the two argument names. The logging and the reductions to ReceivedInvitation and ReceivedInvitationError stay as they are, so both outcomes still reach state.

I'm keeping named arguments instead of positional lambdas so the success and failure branches can't be swapped by accident. onFailure defaults to a no-op, which means a caller that leaves it out silently drops errors. Here both handlers are passed, so nothing changes. Other callers of the old result.handleResult probably still need a look. A test should check that a success reduces ReceivedInvitation and an error reduces ReceivedInvitationError.